The fields on the device control button have names that hide what they hold. The control's display name is called `pendingText`, its icon `variant`, its input polarity `variantState`, and its id `timerId`. The wizard sets the output port through a method called `setStatus`. This makes the wizard and settings code hard to read and easy to misuse. The names should describe their contents, with no change in behaviour.

When the control wizard builds a button today, it calls `tButton.setStatus(action)` with the output port name, such as "OUT 2". The wizard test then reads that back as `lastCommand`. The user-entered name goes into `pendingText`, and the active-high/low choice for inputs goes into `variantState`. Nothing is wrong at runtime. The settings screen reads the same fields, and a reader can't tell that `pendingText` is the permanent label and not some text waiting to be sent. The cure is a straight rename: `name`, `image`, `activeState`, `controlId`, `outputName`, `device`. The port setter becomes something like `setOutputName`. I could add descriptive getters and keep the old fields, but that leaves two vocabularies in place.

Every user has to move with the rename. That covers the wizard's output and input branches, `ControlConfView`, the settings and wizard tests, and probably the device store's persistence code. I still need to check the store. The constraint on `activeState` stays as it is: -1 for unset, or 0 or 1, because it indexes `stateLabels` directly. The tests should pin down that the wizard stores the name, the icon, the output "OUT 2", and an active state of 0 under the new names.